When a reload of the statuses is requested, the live video tab stops its player instead of reloading its list, so its statuses go stale while the image tab refreshes. A reload request should make the video tab load its statuses again, once per request, just as the image tab does.

Today this observer unboxes the incoming Boolean, and on TRUE it calls liveVideo.stopPlayer() and writes FALSE back to getMainViewModel().stopRequest to re-arm it. So the video tab acts on a stop event, not a reload. The image side's LoadingStateObserver already does what I want: on TRUE it reloads and writes FALSE to loadingState. I'll mirror that here. On TRUE, call liveVideo.loadStatuses() and reset getLiveVideoViewModel().loadingState to FALSE. I keep the existing write-back pattern rather than adding a separate "handled" flag. The FALSE it sends comes back through onChanged and is skipped by the same check, so each request is handled once. A null value still throws on unboxing, so the LiveData must never hold null.

The observer is probably registered on stopRequest today. That registration needs to move to the live video view model's loadingState, and anything that relied on this path to stop the player still needs a look. The class name still says Stop, so I'll correct the comments at least. A test should post TRUE and check that loadStatuses runs exactly once and that loadingState ends FALSE. It should also check that posting FALSE does nothing.